Changing the boot order from the dash web page always fails with "Could not change boot order." The boot order that was loaded earlier is gone by the time the change request comes in. The dash IP address is also lost between requests in the same way. Both values should carry over across requests for the same user, so that boot order changes go through and the selected dash target stays known.

Right now the boot order is fetched with dash.getBootOrder() and put on the request under "bootorder". A request attribute only lives for that one request. When the user later submits newbootorder, that is a new request, so nothing is there. On top of that, the change handler reads the attribute "bootoder", a misspelling, so it would find nothing even within the same request. The check therefore always falls into the else branch and throws the DashException. The dash IP address has the same problem: it is read with request.getAttribute("dashipaddress"), so it is probably null on any request that did not set it first.

The fix is to move both values into the HttpSession and to use one spelling, "bootorder", everywhere. That covers the setAttribute call, the null check, the cast to BootOrder, and the debug log in the else branch. The session is already used here for supportsRealDash, so it is the natural place to keep this per-user state. I still need to check whether anything else in the project sets "dashipaddress" as a request attribute, or reads "bootorder" from the request, because those places would now disagree. A test should load the boot order in one request and then change it in a second request on the same session without getting the exception.